When the live page opens for a camera that was turned off earlier, for example from the full-screen panel, the window does not show the camera-closed cover. The cover should appear with no stream playing, and its open button should turn the camera on and start playback.

Right now `bind` in `LivePlayController` builds the sources from the cached channels and gives the first one the handed-over stream handler and play port. It then calls `getWindowManager().play(sources, 0)`, which starts the streams directly. That skips the player's start checks (offline, camera closed, sleep and the like), so a reopened page never learns that the camera is closed and plays, or tries to play, anyway. I am splitting this into `setSources(sources, 0)` followed by `player.startPlay()`. The window gets its sources and the normal start path then decides between a cover and a stream. That is better than copying the checks into `bind`, because they would drift from the player's own logic.

The cover has to be shown again after it was hidden once. So `CameraCloseCallback.onBind` should make its root visible, and `LCLiveBusPlayer` should route plugin callbacks to `showWindowPart`. A test should turn the camera off in full screen, leave and reopen the page, and check three things: the cover is there, nothing is playing, and tapping `tv_camera_open` hides the cover and starts playback.